The bill payment screen's view model no longer builds against the updated shared response models. The error message on the wrapped results and the banner list on the module data have changed shape or name elsewhere in the project. The bill list, bill payment and search word flows need to compile again and keep reporting errors and hiding the banner as before.

Three observers in BillPaymentViewModel read `errorMessage` as a property on the response wrapper. These are the bill list result, the bill payment modules result, and the search word result. Each assigns it to its error LiveData: `billListError`, `billPaymentError` and `searchWordError`. The "billPayment-banner" module branch reads `bannerList` to decide whether to set `showBillersInDetail`. The shared models probably now expose the message as a function, `errorMessage()`, and the banner field as `banners`. These call sites are the breakage here, so I am switching each read to the new accessor rather than adding compatibility shims in the model.

The behaviour has to stay the same. The banner rule remains "only a present and empty list sets `showBillersInDetail`", so the null-safe `?.size == 0` check is kept and a null list still keeps the module. Loading handling is untouched: it hides only after the first page in the bill list, and always in the payments flow. I still need to check whether `errorMessage()` can return null, because the LiveData types must accept that, and whether other view models use the old names. A test should confirm that each failure path puts the wrapper's message into the matching error LiveData. It should also confirm that an empty banner list sets `showBillersInDetail` while a null one does not.